The signal service reports wrong or unstable values in several cases. Each restart of the service and each refresh cycle registers more phone-state listeners without dropping the old ones. When the modern dBm reading is bogus, the fallback shows a raw GSM level instead of dBm. The "-83" default for an unparseable reading never sticks. On dual-SIM devices, SIM 2 on LTE-CA or 5G is not read as 4G, and the LTE getter it uses varies by runtime. The service crashes on phones that lack the dual-SIM class. LTE data with non-LTE voice is misclassified. All of these should report correct values.

Today `onStartCommand` builds a fresh `MyPhoneStateListener` and, when `USE_SIM_02` is set, a fresh `MyExPhoneStateListenerSim02`. It registers both and overwrites the fields, so `onDestroy` can only unregister the newest pair. The periodic refresh does the same for SIM 2, and it calls `telManagerEx.listen` with no runtime permission check at all. Every earlier listener stays registered and keeps writing values. I want each place that replaces a listener to first call `listen(..., LISTEN_NONE)` on the old one, using slot 1 for the Ex manager, when both the manager and the listener fields are non-null. The refresh path should also get the same permission guard used elsewhere. That guard skips the check below M and otherwise requires the sum of the three `checkSelfPermission` results to be 0. Since a denied permission is negative, that sum means all three are granted.

The value fixes are small but real. When the reflected dBm is above 2000 or below -200, the fallback assigns `getGsmSignalStrength()` directly, but that is an ASU-style level, not dBm. I convert it with 2·x − 113, the same relation the parsing branch uses in reverse. Separately, both token-parsing blocks set `dbmwert` (or `dbmwert_sim02`) to -83 in the catch, then immediately overwrite it with `(int) asu`. The stale `asu` wins. Assigning -83 to `asu` in the catch makes the existing following lines carry it through to dBm and ASU.

For SIM 2's GSM path, only `NETWORK_TYPE_LTE` takes the 4G branch, so LTE-CA and NR fall into the 2G/3G handling. I widen that condition to include `NETWORK_TYPE_LTE_CA` and `NETWORK_TYPE_NR`. Those are unqualified names, so I still need to confirm they are defined in this class, probably as local constants. The CDMA/EVDO paths keep their LTE-only condition, which I note in the comment. Inside the 4G branches the loop accepts `getLteRssi`, `getLteSignalStrength` or `getLteRsrp`, whichever `getMethods()` yields first. That order is unspecified, and the three return different scales under the same +140 offset. I narrow all three SIM 2 loops to `getLteRsrp` only. I don't try a priority list: picking one known quantity is simpler.

The dual-SIM probe wraps `new TelephonyManagerEx(paramContext)` in `catch (Exception e)`. On non-MTK devices the class is absent and the failure is a `NoClassDefFoundError`, which is an Error, so it escapes and kills the service. I add it to the multi-catch so the probe simply returns false.

In the N+ network-type helper, both branches return `getVoiceNetworkType()`, so the IWLAN special case is meaningless. An LTE data session with 2G/3G voice is then measured as non-LTE. The IWLAN case should keep the voice type, and every other case should use `getDataNetworkType()`. The no-permission branch stays as it is.

Edge cases to consider: on the very first start the fields are null, so the guards must skip unregistering. The comments at the top of `onStartCommand`, above the SIM 2 network-type read, and in the refresh block describe the old behaviour and need rewording alongside the code. A test should pin several things down. Repeated `onStartCommand` calls leave exactly one active listener per manager. An out-of-range reflected dBm with GSM level 20 yields -73. An unparseable token 1 yields dBm -83. SIM 2 on NR or LTE-CA reads RSRP. The probe returns false without throwing when the Ex class is missing. LTE data with non-LTE voice picks the LTE branch.